In ExcelService.getFileUrl the byte buffer the workbook is written into is called `fos`. That name suggests a file output stream, but it is an in-memory stream. The name should say what the object really is so readers don't misjudge what the method does. Behaviour must stay exactly the same.

Today getFileUrl appends ".xls" to the file name and creates a ByteArrayOutputStream named `fos`. It writes the workbook into it, wraps the bytes in a ByteArrayInputStream, and hands that to ossService.put with the bucket name from ossRegistryVo. On IOException it throws a BusinessRuntimeException. The finally block closes the stream when it is non-null and logs any error from closing. The name `fos` reads like a FileOutputStream, yet nothing touches the local disk. I'll rename it to `outputStream` everywhere it is used: the declaration, the write, toByteArray, and the null check and close in finally. This fits the other descriptive renames going on in the module, such as format2 to dateTimeFormat.

I'm only renaming, so the control flow, exception messages and close handling stay as they are. I could switch to try-with-resources, but that would change the structure, so I'm leaving it out. The variable is local, so nothing else in the project depends on its name. Compiling is enough to check it. Any existing test of getFileUrl should still pass, uploading the same bytes under the name ending in ".xls".